The chat menu bottom sheet no longer builds against the current shared UI components. The modal sheet, the listed cards and the card item data now use different parameter and field names, and the sheet needs Material3's experimental API opt-in. We need the menu to compile and behave as it does today. It should still show Restart chat, Submit feedback and End chat, mark End chat as the end-chat item, and report the chosen item's id. It should also still close on dismiss, in both the branded and unbranded variants. Until this is fixed, the chat feature cannot ship.

Right now `ChatMenuOptionsBottomSheet` wraps `ChatMenuBottomSheetContent` in a `BrandedModalBottomSheet`, passing `onDismiss`. The content picks `BrandedListedCard` or `ListedCard` based on `isBranded`. It passes both `backgroundColor`, `list`, an empty title, `dividerColor = neutral60`, `showTitle = false`, zero `titlePaddings` and an `onItemSelected` callback. `getMenuListItems` builds three `ListedCardItemData` with `title`, `icon` and, for End chat, `isDestructive`. All of those names except `ListedCard`'s `backgroundColor` and the cards' `title` are now wrong. The sheet takes `onDismissRequest`. Both cards take `items` and `onItemClick`. `BrandedListedCard` takes `cardColor` where `ListedCard` still takes `backgroundColor`. The item data expects `itemTitle`, `itemIconResId` and `isEndChatMenuItem`. The color is now exposed as `Neutral60`.

I am renaming at the call sites rather than adding adapters or overloads to the shared components. The other chat sheets, the attachment sheet and the new chat sheet, are moving to `onDismissRequest` and the same file-level `ExperimentalMaterial3Api` opt-in. Matching that keeps the module consistent. I will keep the `onDismiss` name on this composable's own signature so its callers are untouched. The wiring that makes dismiss run before `onMenuItemSelected` stays as it is, so the existing comment about ordering still holds.

The new card signatures do not offer `dividerColor`, `showTitle` or `titlePaddings` in the way I call them, so I am dropping those arguments. That is the main behavioural risk. The menu passes `title = ""` and depends on the title being hidden with no padding. I still need to check what the new cards do with an empty title by default, and whether their default divider color is close to `neutral60`. If an empty header row appears, I would need a different way to suppress it. Once those arguments go, the `Neutral60` alias and the `PaddingValues` and `dp` imports are probably unused, so I should check them and drop any that are.

Note the asymmetry between the two cards. The branded one gets `cardColor` and the plain one keeps `backgroundColor`, both set to `surfaceContainerLowest`. Mixing them up will not compile, so the compiler catches it rather than the screen. The `isEndChatMenuItem` rename carries the old destructive meaning. I should confirm the card still styles that item the way `isDestructive` did.

Tests should pin down a few things. Tapping each of the three items should call the callback with `RESTART_CHAT_ID`, `SUBMIT_FEEDBACK_ID` or `END_CHAT_ID` respectively, in both the branded and unbranded paths. Dismissing the sheet should call `onDismiss`. No visible title should render. Snapshot or UI checks should cover the End chat styling and the icons on the first two items.